The request logging filter writes every cookie value and every request header value into the log verbatim. That includes Authorization, Proxy-Authorization and Cookie headers, so credentials and session tokens end up in log files that administrators read or ship elsewhere. We still want to see which cookies and headers arrived, but their values should be masked.

When the filter builds its detailed request dump, it walks hRequest.getCookies() and logs each cookie as name=value. It then enumerates every header name and each of its values and logs them as name=value, using logMessage and the shared stringBuilder. Nothing is filtered, so Basic or Bearer credentials in Authorization, the same data in Proxy-Authorization, and the raw Cookie header all land in the log unmasked. The per-cookie lines leak session identifiers a second time. I want to keep the useful part, which is the presence and name of each item, and replace only the value with a fixed mask of five asterisks.

For cookies I mask every value unconditionally. There is no reliable way to tell a harmless cookie from a session token. For headers I keep a small Set of sensitive names as a constant and look up headerName.toLowerCase(), since header names are case-insensitive and clients send them in different casing. Other headers still log their real values because they help with debugging. Headers with several values are masked once per value, because the check sits inside the inner loop. A test should send mixed-case Authorization, Proxy-Authorization and Cookie headers plus an ordinary header. It should then assert that the log shows the mask for the sensitive ones and cookie names without their values, and that the ordinary header's value is unchanged.